On the "Mine" screen, the new-feedback badge sits on the wrong menu row. The badge is meant to flag the feedback entry, but it shows up on another row, or on none, while feedback goes unmarked. Users should see the badge on the feedback row only.

In MineAdapter.bindItem, the badge view showView becomes VISIBLE only when showBadge is true and the position equals 9. Every other row sets it to GONE, so recycled views never keep a stale badge. The flaw is the hard-coded index. The feedback row now sits at position 5, probably because the menu list behind the adapter was reordered or shortened. With 9, the badge lands on an unrelated row, or on no row if the list is shorter than ten items. I'll keep the explicit else-branch that hides the badge and change the index to 5. I'll also fix the comment so it names the feedback row.

Matching on the MineMenuItem identity would be sturdier than a fixed position. For now, though, the position check matches how the menu list is built. I still need to confirm that the feedback item really is at index 5 in the list that gets passed in. A test should check two things: with showBadge true, only position 5 shows showView. With showBadge false, no row shows it, including after the views are rebound.